The scene resume flow's step 2 still relies on the old ad, logging and dialog classes. Those are being replaced across the project by the newer ad position helper, logger and ad dialog fragment, and the scene entity now carries the step 2 ad under `before.adName`. Step 2 should read that field, derive its ad position the same way the clean and step 3 flows do, and show the shared ad dialog under the usual "prefix#scene" tag. This keeps all scene flows on one API set so the old classes can be retired.

Today step 2 decides whether to show anything by checking that `scenesEntity.before.current` is not empty. It then turns that value into a scene key with `SceneKeys.resolve` and logs through a `TagLogger`. If the scene is supported, it builds a `ConfirmDialog` through `ConfirmDialog.create`, shows it with `showForResult` under `AdPositions.getDialogTagPrefix() + "#" + scene`, and subscribes a `DialogResultConsumer` that resumes the same action as `AdStatusConsumer2`. An empty value takes the else branch. An unsupported scene calls the action with TRUE and shows no dialog.

These are the only reasons for the change. The entity field and the helper types are moving. The step 3 flow already calls `AdViewUtils.toAdPosition` on `adName` and uses the `app.core.android.common.logging.logger.Logger` type, and the clean flow opens `AdDialogFragment.Companion.newInstance(position, false, receiver)` followed by `show(fragmentManager, TagUtils.tagPrefix() + "#" + position)`. Step 2 should match them, so I read `before.adName` in both the emptiness check and the position mapping. I also switch both logger variables to `Logger`.

I could keep a thin wrapper that mimics the old `showForResult` and subscription model, but the new dialog fragment has no result stream. The clean flow has no equivalent subscription and relies solely on its status receiver. So I pass only `AdStatusConsumer2` and let it drive `resumedContStep2Action`. I still need to confirm that `AdStatusConsumer2` resumes the action for every outcome, including the user dismissing the dialog. Otherwise the coroutine could hang. The comment about DialogResultConsumer and the one naming `before.current` then describe code that no longer exists and should be reworded. The unused `Functions` import should go if nothing else in the file needs it.

Several behaviours must stay the same. `adName` must not be null, because its length is read directly. An empty name still skips the dialog and resumes with TRUE. The unsupported-scene branch still resumes with TRUE. The tag keeps the prefix, "#", scene shape, so each scene gets its own fragment tag. The tag prefix now comes from `TagUtils.tagPrefix()`, which I should check yields the same string the old prefix did. Otherwise an existing dialog could be missed when looking it up by tag. The encoded event and log byte tables are untouched. The imports for `AdPositions`, `TagLogger`, `ConfirmDialog` and `SceneKeys` go away. Other callers of the old classes probably need the same migration before those classes can be removed.

A test should pin down four things. An empty `before.adName` resumes with TRUE and shows no dialog. A non-empty name maps through `AdViewUtils.toAdPosition` and feeds that position into `isSupportedScene`. An unsupported position resumes with TRUE. A supported position adds an ad dialog fragment to the child fragment manager under the prefix, "#", position tag, and the continuation resumes once the status consumer reports. The test should also check that the continuation resumes exactly once.